HomeSearchFragment no longer matches the shared fragment base class and its helpers. That base class, the paging state it holds and the screen utility now use one consistent naming scheme, and sibling fragments are being moved onto it. This fragment still calls the older names for loading data, getting the host activity, closing the page, building the empty view, handling back presses, converting dp and flagging paging state, so it no longer builds. It should be brought onto the current API with no change in behaviour: search, paging, history, the empty view, cancel and back must all work exactly as they do now.

This fragment extends IBaseFragment and uses much of its surface. It loads data through an initData hook, which is empty here. It reaches the activity through getHostActivity to set the soft input mode, hide the keyboard, build the LinearLayoutManager, set up TextLimitWatcher and route schemes. It closes itself with closePage and builds its empty state with createEmptyView. It reads and writes pageState.hasNoMore and pageState.loading, and it overrides onBackPressed to hide the keyboard before deferring to super. It also calls ScreenUtils2.dp2px for the list's top margin. The shared base and utilities now expose these under new names: loadData, getBaseActivity, exitHost, showEmptyView, handleBackPressed, dpToPx, and noMoreData and loadingMore on the page state. That is why this file is out of step.

I am doing a pure rename at each call site. I am not keeping compatibility shims in the base class, because the sibling fragments are being moved in the same sweep. For example, the course detail and class detail fragments now use setPresenter and getBaseActivity, and the class detail fragment also uses exitHost and noMoreData. Leaving old aliases behind would keep two vocabularies alive. Every override here carries @Override, so any name I miss fails the build instead of becoming an orphaned method that silently never runs. That guarantee matters most for handleBackPressed. If the old onBackPressed stayed as a plain method, the keyboard would no longer be hidden on back.

There are two subtleties. First, onCreate reads the activity's window before calling super.onCreate, so the keyboard starts hidden and the window pans. getBaseActivity has to return the activity at that point, just as getHostActivity did. It probably just wraps getActivity, but I want to confirm it does not depend on something that super.onCreate initialises. Second, the paging flags have to keep their exact meaning. Today a page with fewer items than pageState.pageSize ends paging. An empty page after earlier results also ends paging, while an empty first page shows the empty view. requestSearch(true) resets the end-of-data flag and sets page back to 1. onLoadMore turns off load-more once the end is reached, and otherwise marks loading, increments page and requests again. I only need to change the field names, not the conditions.

I also need to check the semantics of showEmptyView. The name suggests it might show something itself. Here the result is passed straight to searchAdapter.setEmptyView, so it must still return a View and must not attach one anywhere else. The same goes for exitHost. It should finish or pop the host the way closePage did. The cancel button relies on that, right after it hides the keyboard.

Nothing else in this file has to move. The contract type, SearchHistoryHelper, SchemeRouter, KeyboardUtils and TextLimitWatcher keep their current signatures as far as this fragment is concerned. The other fragments in the sweep carry their own renames, such as refreshing, setPresenter and the moved ToastUtils import, but those do not touch this file.

A test should pin down that behaviour is unchanged. Pressing back or tapping cancel hides the keyboard and leaves the page. A short first page ends load-more, and a further load-more trigger disables it instead of sending another request. An empty first response shows the empty view with the search-empty string. A new search resets paging to page 1 and clears the previous results. Opening the screen leaves the keyboard hidden, with the window in pan mode.